The ApplyNumberViewAdapter still extends the array-list base adapter from the old base package. The list adapters are being consolidated into a dedicated adapter package. This one should use that shared class so it matches the others and the old base-package class can eventually go away.

ApplyNumberViewAdapter extends ArrayListBaseAdapter from the base package, parameterised on ApplyNumberHolder. It mixes city header rows and info rows using TYPE_CITY and TYPE_INFO, and it handles the share-button clicks itself through View.OnClickListener. The project is reorganising shared helpers: theme code is getting its own package with a ThemeHelper, and the list base class is moving to an ArrayListAdapter in the adapter package. Repointing the import and the superclass is the smallest way to keep this class compiling against that structure, and none of its own row logic changes.

Whether ArrayListAdapter exposes the same members under the same names and signatures still needs a look. That covers the backing list, the context or inflater, and getCount and getItem. If anything was renamed, the overrides here would silently stop overriding or fail to compile. Other subclasses of the old base class probably need the same move. A check should confirm that both row types still render and that the share clicks still arrive.